IndexedThunk does not build today. Several of its `when` branches cast the payload to classes the current codebase lacks, such as ValueProvider, NavigateCallback, ApduResponder, NodeHandle, ScopeHandle, StartupViewModel and SessionObserver. Nothing in the app constructs the thunk with those indices. The goal is a dispatcher that compiles and keeps every case the app actually reaches working exactly as before, while the unreached case bodies are kept unchanged somewhere so they can come back later.

IndexedThunk.invoke switches on index and casts payload to a different type per branch. The reached branches are 0, 8, 10, 12, 19 and 28, plus the else branch for ActiveDevicesActivity. Branches 5, 13, 15, 16, 17, 20 and 27 import ValueProvider, NavigateCallback, ApduResponder with AttoPaymentHostApduService, NodeHandle, ScopeHandle, StartupViewModel and SessionObserver. The build cannot resolve those names, so the whole file fails. Adding stub classes would only be guesswork. Deleting the branches outright would lose their bodies. So I'll move them unchanged into a separate function in app.coroutines that stays out of the build and returns Unit for any other index. That keeps them readable for when those classes exist. StateMachineLambda has the same problem in states 3, 6, 9 and 16, and those get the same treatment.

One edge case needs care. Once those branches are gone, any of those indices would fall into the else branch and be cast to ActiveDevicesActivity, which throws a ClassCastException. That is acceptable only if nothing constructs the thunk with them. Before relying on it, I still need to grep for the IndexedThunk construction sites. The unused imports go too. The index 8 asset-reading branch and the ServiceClient construction for 19 stay untouched. A test should confirm that indices 0, 10, 12, 19 and 28 still return what they did. For example, 10 should wrap a Pair in a single-element list, and 0 should dispose the JobHandle and return Unit. The file should also compile.